The search results test builds its result rows with the home screen's stacked-episode launch action. Tapping a result is never checked to open anything. Search results in the kids app should open the programme's first episode in the stacked episode screen, the same way the rest of the app routes there. The test should use that shared routing and prove it: a search that finds a programme lists it, and tapping the row starts the stacked episode screen. Without this, a result that is shown but opens nothing, or opens the wrong screen, would pass.

Right now SearchTest wires the SearchModule with a factory that builds a StackedEpisodeLaunchAction from the home package for each programme. The test checks three things. The search URL carries the query, the rights and the profile age. The first row's title reads "Sea life". The empty container has no children. Then a second query, "xyz", drains the adapter. Nothing exercises what the row does when tapped, so the launch action is effectively untested here. Tying search to a class in the home package also couples two features that should both go through routing.

I'll switch the factory to StackedEpisodeRunnable from the routing package. Another part of the project probably uses it to reach the stacked episode screen, so search and the other entry points share one path. I could keep the home action and only add the click check. That would pin search to the home feature's type, so I prefer the routing one. I should confirm its constructor takes the activity and the programme just as the old action did. I also need to check that a row click actually invokes the runnable the module is given.

For the assertion, I'll call performClick on the first child of the results RecyclerView after the title check. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component's class name to StackedEpisodeActivity. That pins the real behaviour: a tapped result starts the stacked episode activity. getNextStartedActivity returns null if nothing launched, so a missing launch fails loudly. The empty-result part after "xyz" stays as it is. The class comment should say that each result opens its first episode.